The quantity control's view binding now names its views quantityText, subButton and addButton instead of quantityTv, quantitySubIv and quantityAddIv. The swipe bag item holder still uses the old names, so it no longer compiles. It needs updating so bag rows show quantity and enable plus/minus as before.

In this holder, the bind code takes bagProductBinding.quantityLayout as an UpdateQuantityViewBinding. It writes the product quantity into its text view and always enables the minus view. It enables the plus view only when getQuantity() is below getVariant().getAvailableQuantity(), so reaching the available quantity disables plus. The binding's field names have changed in step with other binding renames in the project, and those old field references are now what break the build. I point the three lookups at quantityText, subButton and addButton and keep the logic as it is. The null-check labels still say quantityTv, quantitySubIv and quantityAddIv. They only appear in messages, so I leave them for now, though renaming them later would avoid confusion.

Other users of UpdateQuantityViewBinding probably reference the old names too and still need a look. A test should confirm the text shows the quantity, minus stays enabled, and plus is disabled once quantity equals the available quantity.